Two problems show up under load in the LDAP server configuration. First, operation handles handed out by different configured server instances can collide, because the shared handle counter is only guarded by each instance's own lock. Second, when paged results are turned on through watt.server.jndi.searchresult.pageSize, the group search leaves the paging request control on the pooled LDAP context it returns, so later unrelated operations on that context inherit it. Handles should be unique across instances, and pooled contexts should come back clean.

getNextHandle increments nextHandle, and the existing comment says the counter is unsynchronized but that both callers hold "this object's lock". Since the counter is shared by all instances, that argument is wrong: two ConfiguredServer objects can advance it at the same time and hand out the same handle. Synchronizing on the instance would not help. I'll wrap the increment in synchronized (ConfiguredServer.class) and fix the comment. The callers keep their instance locks. Nesting the class lock inside them is fine, because the class-lock block calls nothing else.

In the group search, once pageSize > 0, context.setRequestControls installs a PagedResultsControl on the context from ctx.getContext(). The finally block then calls ctx.poolReturn() and leaves that control in place. I'll keep a pagedContext reference that is set only when paging was actually applied. In finally, before poolReturn, I'll call setRequestControls(null) on it. Any NamingException from that call goes to LDAPUserManagerV2.debug when db is on and is otherwise swallowed, so the pool return always runs. Clearing only when we set the control avoids touching contexts we never changed. A test should check that after a paged search the context returned to the pool has no request controls, including when the search throws. It should also check that concurrent getNextHandle calls from several instances yield distinct handles.